When the user switches quickly between diseases or plants in the farm analysis view, a slow earlier request to the pest-control judgement endpoint can finish after a newer one and overwrite the screen with stale data. Only the latest selection's response should update the view.

Right now the method that sets textbaike to disName plus "简介" fires AsyncHttpClientUtil.postCb to "/PestTrendManagement/judgementOfPestControl". The JsonHttpResponseHandler's onSuccess only checks that the activity is non-null and not finishing before parsing "Data" with Gson and filling the views. Nothing ties a response to the request that caused it. So if two requests are in flight, whichever returns last wins, even when it belongs to an older selection.

I'll add an int loadSeq field to the view. Each call increments it and captures the new value in a final local seq. onSuccess then proceeds only when seq still equals loadSeq. Cancelling the earlier HTTP call would also work, but postCb's cancellation support still needs a look, and a counter is simpler. Since the callback probably runs on the main thread like the caller, no synchronization is needed. The failure path may deserve the same guard, which I'll check. A test should issue two loads, complete the first after the second, and assert the views show only the second's data.